Two problems on the edit-profile screen. First, when a member picks a different state, the city chosen for the old state stays in the form, so a profile can be saved with a city that is not in its state. Second, when a save reply carries no saved user (for example, an error object), the dialog closes and nothing is shown. The member should be told the save failed.

The state picker result handler only writes the state name into state_id_edt_txt and overwrites stateId. cityId and city_id_edt_txt are left as they were, so the old city travels with the new state. I compare the picked state's id to the current stateId before overwriting it. Only when they differ do I null cityId and empty the city field. Re-picking the same state then keeps the city. This equals check is called on the picked state's id, so it also works when no state was chosen before and stateId is still null.

For the save, the success branch today accepts any non-empty JSON object, yet it reads the user from the "user" key. A reply like {"errorCode":"Could not save"} passes that guard and is never reported as a failure. The existing comment even says a body with no JSON content closes silently. I tighten the guard to require a "user" object. Every other case gets the same "Could not save user details. Kindly try again" toast that a null body already shows, and I drop that comment. Tests should check that the city field is empty after a state is picked, and that a 200 error reply makes that exact toast text appear.